When a view-binding class cannot find a required child view, the bind method calls a Braze analytics helper and then returns null. Callers get a null binding and fail later, far from the real cause. The bind method should fail right away with a clear error that names the missing view ID.

In TopGalleryBinding, the bind method falls through to a tail when a required view lookup fails. That tail gets the resource name with getResourceName(id), passes a "Missing required view with ID: " message to com.braze.models.d0.a, and then returns null. It is unclear what d0.a does. Whatever it does, the method still returns null to callers that expect a non-null binding. The failure then surfaces later as an unrelated NullPointerException. The generated bindings also depend on a third-party analytics class for no good reason.

I will throw a NullPointerException that carries the same message built from missingId. I will drop the d0 import, which then has no other use here. I prefer this to adding a null check in callers, because the binding contract is that bind never returns null. The same tail appears in many other binding classes, such as FlatButtonBinding and TopTabBinding, and they need the same edit. A test should inflate a layout that lacks a required ID and check that bind throws NullPointerException with the resource name in the message.